When a dynamic row starts somewhere other than row 1, values in added rows are formatted with the wrong type. Sometimes even cells that already have their own type are overridden. Added-row cells should take their type from the first row of the dynamic row they belong to, so saved and displayed values are formatted correctly.

In the else branch, when `dynRowMap` has an entry for the table `ary[0]`, the code builds the key `ary[0] + SPLIT_STRING + "1" + SPLIT_STRING + ary[2]` and looks the type up in `typeMap`. This has two faults. It assumes every dynamic row begins at row 1, so a table whose dynamic block starts lower picks up the type of some unrelated header or fixed row. It also runs even when `entityField` was already found for the cell, so a correct type gets thrown away.

I'll only fall back when `entityField == null`. I'll also resolve the first row through a helper, `getFirstDynRowCellId(key, responseModel.getDynRowList())`, which works out which dynamic row the key belongs to and returns that row's first cell id for the same column. Building the key from the table's entry in `dynRowMap` is not enough, because one table can hold several dynamic blocks. Edge cases: if the helper finds no match it probably should return the key itself or null, and `dataFormat` must cope with a null `entityField`. Tests should cover a dynamic row starting past row 1, a cell that already has a type, and a table with two dynamic blocks.